The binding classes for several layouts, view_count_down among them, look up their child views through a project helper in the `util` package, `CrcUtils.findChildView`. They should use the standard AndroidX view-binding lookup instead. That removes the dependency on the odd utility, keeps the bindings consistent with the library's conventions, and keeps behaviour unchanged: missing children still fail with the same ID-based error.

Today each bind method walks a labelled `missingId` block. For each field it sets `id`, casts the result of `CrcUtils.findChildView(R.id.x, rootView)` to the field type, and breaks out on null so the ID can be reported. llContent is not looked up at all: it is the root cast to LinearLayout. The helper takes its arguments in the order id then root, and its name is unclear. I want the bindings to rely on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is what generated bindings normally call. It is probably equivalent, but I should check that `CrcUtils.findChildView` searches the same subtree and returns null rather than throwing when a view is missing.

In this file I replace the three lookups (et_pwd, iv_eye, tv_right), add the ViewBindings import, and drop the `util.CrcUtils` import. The argument order flips, so each call has to be rewritten carefully. The same swap applies across the other binding classes. One of them also becomes a ViewDataBinding, so its constructor needs the super call and setRootTag. After that I should look at whether anything else still uses CrcUtils. A test should confirm that bind succeeds on a full layout and that removing, say, iv_eye still produces the missing-ID exception naming that ID.